The custom TextView reads its scrolling attribute through a hand-maintained attribute array, `StyleableAttrs.attrs`, which sits apart from the app's resources. Scrolling should be controlled through a properly declared styleable for this view, so the attribute is resolved reliably from layouts and styles.

Right now the `TextView` init block calls `obtainStyledAttributes` with `StyleableAttrs.attrs`, reads index 0 as a boolean defaulting to true into `scrollEnabled`, and recycles the array. The attribute list lives in a separate `styling` object rather than coming from the app's generated resources. That means index 0 only lines up if someone keeps that array in sync by hand. I want the view to use `R.styleable.SyrefenTextView` from `com.syrefen.R`, so the build generates the array and its ordering.

Keeping `getBoolean(0, true)` only works if the scrolling attribute is the first entry in the new declare-styleable. I still need to check how that resource orders its entries. A named index constant from R would be less fragile. The default of true has to stay, so a view with no attribute still scrolls. I also have to add the styleable to the resources and check whether `StyleableAttrs` is used anywhere else before removing it. A test should inflate the view with the attribute set false, with it set true, and with it absent, then check `scrollEnabled` in each case.